Two test classes each have their own copy of the code that opens FeedList and waits for its progress dialog to close before checking anything. Any test that needs the list opened should get this from the shared test base, so the wait stays the same everywhere and is written once.

FeedListTest has a private openList that builds FeedList through Robolectric with setup(). It then calls idleUntil until ShadowDialog.getLatestDialog() is no longer showing, because the list's thread has to report back first. ShowDescriptionTest repeats those same two lines inline. I am moving the helper into AppTestCase as a protected method, since that class already holds what the tests share: the database, the tracker, stored articles and idleUntil. Both tests then call openList(), and their now-unused ShadowDialog imports go away. AppTestCase picks up the Robolectric and ShadowDialog imports instead.

This assumes FeedList always shows a dialog on setup. If it does not, getLatestDialog() probably returns null and the wait throws. That is the same risk the private copy already has, so the behavior does not change. I am not adding a test for the helper. The existing tests that open the list still need to pass after the move.